When reading an LmMultiwordMap file fails partway through, for example on a malformed line or an I/O error, the file reader is left open. The vocabulary's auto-add setting also stays switched on instead of returning to its previous value. A failed load should release the file and leave the vocabulary as it was before the read started.

Right now `read` opens a `TextReader`, scans forward to the `\map:` section, parses entries, and only calls `bf.close()` after the loop ends normally. Any exception thrown from `readLine` or the parsing, such as the declared `IllegalFormatException` or `IOException`, skips the close and leaks the handle. The loader has the same weakness. It saves the vocab's auto-add flag, forces `setAutoAdd(true)`, and calls `read(href2fileName(href))`, but it restores `autoAdd` only on the normal path. After a failure the vocab keeps auto-adding.

I'll put the reading in `read` inside try/finally so `bf.close()` always runs. I'll do the same around the href lookup and read in the loader so the vocab's auto-add setting is always restored. I prefer try/finally over try-with-resources because it keeps the change small and matches the existing style. Exceptions still propagate unchanged, and `setObject`/`buildNodes` are still skipped on failure. A good test feeds a malformed map file and checks that the exception surfaces and that auto-add afterwards equals its prior value.